In the live-stream review queue, each row labels its counts wrongly. The viewer count is labelled as followers, and the streamer's follower count is labelled with the word for "speak". A reviewer reading a row gets numbers that claim to be something they are not. The rows should read true words: viewers for the viewer count and followers for the follower count. The picture-post review rows should also be checked so that their controls read as words.

In ReviewLiveStreamsActivity's row binding, viewerCountText gets liveViewerCount followed by R.string.followers_text, and followerCountText gets userInfo.followerCount followed by R.string.speak. The labels are off by one: followers_text belongs on the follower count, and the viewer count needs a viewers string. I swap them so that viewerCountText uses R.string.viewers and followerCountText uses followers_text. I still need to confirm that a viewers resource exists and carries the right text in each locale. Relabelling is enough. Moving the views around or reusing speak elsewhere would only hide the mistake.

The report test already walks the review rows through control(), which finds a labelled control inside the row that shows a given text. I extend that walk so that a regression shows up. In the stream row for author.openID, I expect "0 Followers" for a fresh account, which probably has no followers, and I expect a "Profile" control. In the picture queue, besides "Delete post", I check that the reported post's row also offers "Shelve" and "Remove" in words. These checks pin the labels at the exact row rather than anywhere on screen. I also add a line to the class comment saying that the rows' labels read words.